The DeviceSettings class relies on helpers with opaque names, such as ne.n_2, ne.o_2 and x.NotificationManagerCompat, and calls ToastUtil.show with a string of placeholder arguments. Readers cannot tell what these calls do, and the code depends on unclear packages instead of the standard Kotlin and AndroidX libraries the rest of the project expects. The class should call the standard Kotlin string utilities for trimming and brand comparison, the AndroidX notification compat class, and the plain toast helper. Behaviour must stay the same: brand trimming, case-sensitive brand matching for autostart settings, and the "notifications already enabled" toast.

Right now DeviceSettings reaches into two unclearly named classes for string work. getTrimmedBrand returns o_2.i0(originalBrand).toString(), which by its use is a trim of Build.BRAND. The autostart routine compares the trimmed brand against "Xiaomi", "Letv", "samsung", "HUAWEI", "vivo", "Meizu", "OPPO" and "ulong" through n_2.m(..., false, 2, null). The trailing 2 and null look like a default-argument mask and marker, so the real call is equals(a, b, ignoreCase = false). Notification checks use a NotificationManagerCompat imported from package x, and the early-return toast calls ToastUtil.show(msg, 0, 2, null), again in that default-mask shape.

The problem is readability and dependency hygiene, not broken logic. Nobody can tell what m or i0 do without tracing them, and the x and ne packages are odd dependencies next to kotlin.jvm.internal.Intrinsics, which the class already uses. I'll swap these for what they stand for: kotlin.text.StringsKt.trim(CharSequence), StringsKt.equals(String, String, boolean), and androidx.core.app.NotificationManagerCompat. I have to cast originalBrand to CharSequence so Java picks the CharSequence trim overload, the one whose toString() matches the current return. I'll pass false explicitly to equals so matching stays case-sensitive, exactly as now. "samsung" and "vivo" stay lowercase and "HUAWEI" stays uppercase. Making them case-insensitive could change which branch fires, so it is out of scope.

For the toast I'll call ToastUtil.showToast(message) rather than keep the mask-style show overload. I still need to confirm that ToastUtil actually exposes showToast with a single String parameter, and that it uses the same short duration the 0 argument implied. If it doesn't, that helper must be added or adjusted in ToastUtil itself. I also need to check that the androidx.core dependency is on the classpath, and that areNotificationsEnabled on the AndroidX class behaves the same as the one it replaces.

Edge cases: Build.BRAND is checked non-null by Intrinsics before trimming, so trim never sees null. StringsKt.equals is null-safe in both positions, and getTrimmedBrand never returns null anyway. A brand with surrounding whitespace, such as " OPPO ", should still trim to "OPPO" and match. The ComponentName values, the Letv action string, and the APPLICATION_DETAILS_SETTINGS fallback stay as they are.

A test should pin getTrimmedBrand to return a trimmed brand, and pin the brand dispatch to be case-sensitive, so that "xiaomi" does not pick the Xiaomi component. It can run over a few brand values and assert the chosen ComponentName or action. A Robolectric-style test for the notifications-enabled path should check that the toast text reads "通知已开启，无需设置" and that the method returns early without starting an activity.